The database query code, in DbManager and in the exam-loading and paper-session code, refers to per-DAO property classes through names like `UserExaminationInfoDao$Properties` and `ExaminationAnswerDao$Properties`. No such classes exist as separate importable types, so these references do not resolve and the module does not compile. The greenDAO DAOs need the standard column property descriptors, the ones normally reached as `SomeDao.Properties`, so the filtered lookups by exam paper, examination and user code build and run again.

Right now DbManager imports `ExaminationAnswerDao$Properties` and `UserExaminationInfoDao$Properties` as if they were top-level classes. It uses their `examPaperIdProperty` and `userCodeProperty` fields in two `QueryBuilder.internalCreate(...).where(...)` calls, one that returns a unique `UserExaminationInfo` and one that lists answers. The DAO classes have no `Properties` member, so nothing backs these names. The fix is to give each DAO a public static nested `Properties` class holding `de.greenrobot.dao.Property` constants. Their ordinals, Java types and column names must match the table layout the DAO already binds and reads. Callers then import the DAO itself and write `Dao.Properties.xxxProperty`. A nested class is better than a separate `$`-named top-level class, because that is the shape greenDAO users expect and it keeps the columns next to the DAO that owns them.

The same pattern has to go into every DAO that queries will filter on: ExaminationAnswerDao, UserExaminationInfoDao, CoursewareStudyRecordDao and UserMessageDao. The call sites in ExaminationLoadTask and PaperSessionImpl need the same import and reference fix, and PaperSessionImpl already imports the DAO. Column names and ordinals need care; a wrong ordinal or column string would compile but would filter on the wrong column. A test should insert rows for two users and two paper ids. It should then confirm that the unique and list lookups return only the matching rows.